Several small defects in the audio player's list screen need fixing. When nothing is playing, the "now playing" text still shows an empty "listening to" phrase instead of nothing. The "go to current track" menu item always says there is no current track, even when one of this playlist is playing. Destroying the activity leaves the progress updates running. Saving or sharing an item can crash when no playlist is loaded. Leaving the screen while a service bind is still pending does not unbind. The player should behave sensibly in all of these cases.

Today the now-playing method always passes its text through getString(R.string.listening_to, …), so an empty string becomes a bare "listening to" phrase. I'll only format when nowPlayingText has length, and return an empty string otherwise. The goto_current_track branch reads audioService into a local and then does nothing with it, so the toast always fires. I'll jump there when the service is non-null, hasCurrentTrack() is true, playlist.matches(service.getPlaylist()) holds and the playlist's current index is valid. In that case I set the list selection to getCurrentIndex() minus positionOffset, mark the option handled and break. Otherwise it falls through to the existing toast. The offset subtraction matters: the list probably has header rows, so a test should check that the selected row lines up with the playing track.

In onDestroy I'll stop progressTicker before dropping audioService, so the ticker can't keep firing against a torn-down activity or a null service. In the item file-name code, playlist.getFolder() throws when playlist is null. I'll guard it with a fallback folder string. That fallback is a fixed literal whose meaning is unclear, and whether it is a sensible default still needs a look.

In onStop, unbinding only when serviceBound misses the window where bindService was called but onServiceConnected has not run yet. That window leaks the connection. I'll also unbind when bindRequested is set. The comment says both flags are cleared, and I should confirm bindRequested really is reset there. Tests should cover the empty and non-empty now-playing text, and goto with and without a matching current track. They should also cover stopping the screen before the bind completes.